The shared static index for the currently selected photo category is spelled "selectPosion" throughout the capture screens. This includes TakePictureFormerActivity, which reads and writes it on PicGalleryFormerActivity. The misspelling sits next to correctly spelled names such as the adapter's setSelectPosition and the "selectPosition" intent extra. That makes the code harder to search and easy to get wrong. Please give the field the correct name, selectPosition, everywhere it is declared, used or mentioned in comments. Selection, hints, upload limits, cache entries and event messages must behave exactly as they do now.

In TakePictureFormerActivity the selected category lives in a static int on PicGalleryFormerActivity, currently named selectPosion. It is the single index behind almost everything here. The list item click listener writes it. setSelection and picItemAdapter.setSelectPosition read it. toRefreshShow uses it to pick wireFrameInfo, downWireFrameInfo, wireFrameImages and shotRequest. The capture button checks uploadNum and images.size() against it. Both paths that build a CacheDetail copy taskType, imageGroup, imageCode and the other fields from the entry at that index. The same index is posted in EventMessage 1002001, and the 1002008 handler scrolls to it.

Nothing is functionally wrong. The problem is the name. The adapter method and the intent extra key are already spelled selectPosition, while the field is selectPosion, so a search for one misses the other. The same misspelled static also exists on TakePictureActivity and TakePictureNewOnlyActivity, and TakePictureNewActivity reads one of them. The fix is a straight rename in every declaring class and every reader, with comments and Javadoc updated so the prose matches the identifier.

I could add a correctly named field and keep the old one for a while, but that is a bad fit. These are mutable static ints. Two fields would hold two copies of the selection, and any writer that touched only one would file photos under the wrong category. A property accessor would also mean rewriting every call site, and the field is accessed directly all over. A single rename keeps one source of truth and costs nothing at runtime.

PicGalleryFormerActivity must declare selectPosition itself, or this file stops compiling. That class is part of the set to update, along with any other screen that touches PicGalleryFormerActivity.selectPosion. I also need to grep the whole project for the old spelling, including comments, log strings such as the "bokey" log in TakePictureNewActivity, and anything that might refer to the field by name as a string. The intent extra key "selectPosition" in TakePictureNewOnlyActivity is already correct and stays as it is, so callers passing that extra are unaffected. Other misspellings in nearby code are outside this task.

Behavior should be identical. The expressions, bounds and conditions stay as they are. The uploadNum check still treats empty, "N" and "n" as no limit and otherwise parses an integer. toRefreshShow still makes an empty top hint INVISIBLE and an empty bottom hint GONE. The comment in the capture path about keeping itemList disabled, so the index cannot change while a photo is saved, still holds; only the name in it changes. The Chinese end-of-line comment on the TakePictureActivity declaration can stay.

Mostly the compiler verifies this: any missed reference fails the build. Beyond that, a test or manual check should confirm that tapping a category updates the shared index and refreshes the hints for that entry. A capture should be filed under that category's imageCode and increase its images count so the limit toast appears at the right point. The 1002001 event should carry the same index, and the 1002008 handler should scroll the list to it.